The view-binding class for the course-add screen, like several sibling binding classes, calls its view-lookup helpers and click-listener base class through short, unclear names. It does not read like normal ButterKnife binding code and probably does not line up with the ButterKnife library the app builds against. The screen's binding should use the library's own public helper and debouncing click-listener API under their real names. The title, subject, money, image and publish views must still bind to the same ids, and the three clickable views must still route clicks to `onViewClicked`.

Right now `CourseAddActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It looks up each plain field with a four-argument `b_2.a(source, id, description, Class)`. For the three clickable views it calls a three-argument `b_2.a(source, id, description)` to get a raw `View`, then `b_2.b(view, id, description, Class)` to cast it. It stores that raw view in `layoutSubjectAddView`, `imvImgAddView` or `layoutPublishCourseView`. It then attaches an anonymous `a_2` whose overridden `a(View p0)` forwards to `target.onViewClicked(p0)`. Where those short names come from is unclear. The useful point is that they probably don't resolve against the real ButterKnife artifact, which would make this class fail to compile or behave unpredictably.

The meaning of each call is clear from its shape and its description strings. The four-argument `b_2.a` with a class is a required typed lookup, so it maps to `Utils.findRequiredViewAsType`. The three-argument form, whose description mentions both the field and the method, is a required untyped lookup, so it maps to `Utils.findRequiredView`. `b_2.b` takes an already-found view plus a class, so it maps to `Utils.castView`. The anonymous `a_2` with `a(View)` maps to `DebouncingOnClickListener` with `doClick(View)`. The existing `@Override` annotations help here: if I pick the wrong method name, the compiler tells me.

I could hand-write `findViewById` calls and plain `View.OnClickListener`s, or keep a small local helper that delegates to the library. Both would drift from every other binding class. They would also lose the library's missing-view and wrong-type error messages, which use exactly the description strings these calls already pass. Putting the real library names in place keeps the file in the standard generated-binding shape, so it is the smaller and more predictable change.

Behaviour has to stay the same apart from the names. The ids, the description strings, the order of lookups, and the saving of each clickable view into its own field for later listener removal all stay as they are. All three listeners still call the one `onViewClicked`, which tells the views apart by id. One thing I can't assume is that the old `a_2` debounced rapid clicks. `DebouncingOnClickListener` does, so a quick double tap on publish should now fire only once. That probably helps here, but it is worth noting. A missing id should now fail when the screen binds, not later when the field is used.

The same rename applies to the sibling binding classes. `TrainingAddActivity_ViewBinding` has the same mix of typed lookups, untyped lookups, casts and listeners. `CourseAnswerActivity_ViewBinding` also needs its `Unbinder` method changed from `a()` to `unbind()` and its fully qualified listener class updated. `CourseAddVideoActivity_ViewBinding` already imports `Utils` but still calls `Utils.a` and `Utils.b`. I still need to check this class's own unbind method further down, because it has to match whatever method `Unbinder` actually declares. I also need to look for any other `butterknife.a` imports left in the project.

A test should bind `CourseAddActivity` against its real layout and check that every field is non-null and of the declared type. It should click each of `layoutSubjectAdd`, `imvImgAdd` and `layoutPublishCourse` and assert that `onViewClicked` receives that exact view. It should bind against a layout missing one id and expect an exception whose message includes the matching description. Finally, after unbinding, the stored views should no longer call into the activity.